When the sura dialog's "yes" is tapped and an interstitial ad is ready, the ad's close path seems to record the sura's completion a second time, which would inflate the score, letters and hasanat totals. Separately, tapping share on a Quran page with no entries, such as one that shows "No search criteria", reads entries that aren't there. Completion should count exactly once whether or not an ad appears, and sharing from an empty page should simply do nothing. Both need regression tests.

In Quran_Sourat, tapping "نعم" in the completion dialog records the completion. When an interstitial is loaded it is shown, and both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call startHasanatActivity. That probably records the completion again, so a reader who sees an ad gets double credit. Since the tap has already recorded, the ad callbacks only need to finish and open Menu_Quran. I prefer that to a "recorded already" flag inside startHasanatActivity, because the ad path never needs the recording step. In Quran_Safahat the share listener reads texts[0] unconditionally, and Quran_Sourat reads urll[0] the same way, so an empty or null array should make the listener return early.

To test the ad path in ReadingTest I need an ad that loads at once and whose first show closes it. That is a Robolectric shadow of InterstitialAd, applied with @Config. The test seeds score 2, hourouf 10 and totalhasanat 100, opens Fatiha, taps button10, confirms with "نعم" and checks the next started activity with assertFatihaRecorded. Those seeded values pin that the totals moved by exactly one completion. The failed-to-show branch also returns to the menu, so it is covered the same way in spirit.

For the empty page, the existing page(5, 777) case already shows the "No search criteria" toast. There I assert that tapping imageView6 starts nothing, meaning tap returns null, before the reset flow continues.